The picture grid and other chat screens load images through calls with unclear names like `f_2.a().a(...)` from the `com.b.a.b` package. That makes the code hard to read and maintain. The image loading should use the Universal Image Loader's public API instead, with each grid thumbnail looking and behaving the same as now.

In `PictureGridAdapter.getView`, each cell gets `CENTER_CROP`. When `position < pictureCount()`, it loads the local path from `items` by prefixing `"file:///"` and handing it, with the `ImageView`, to `f_2.a().a(...)`. That reads as a singleton accessor plus a two-argument display call with no options. The equivalent in the library's own terms is `ImageLoader.getInstance().displayImage(uri, imageView)`. So I keep the URI building, the bounds check and the click listener exactly as they are, and change only the import and the call.

The other users have to switch in the same pass, or leftover imports of the old package will break the build. `ReplyListAdapter` and `ChatMessageItem` rebuild their options with `DisplayImageOptions.Builder`, and the long-press preview also loads a `"file:///"` path. `getInstance()` still needs the loader's global configuration to be set up before first use, which probably happens at application start; that needs a look. A test should confirm that thumbnails still appear for positions below `pictureCount()`, and that tapping them still works.